When an account ends, any in-app cards it still had open stay up. This happens both when the user logs out from the settings and when the server stops taking the account's token. The cards then sit over the start screen or landing page, and closing one there would count against the next account to sign in. An ended account should leave no cards showing, however the account ended.

Both log-out paths already tear a lot down. The settings path in SettingsViewModel clears local data and database tables, then the profile. The rejected-token path in handleLogout clears tables, the player queue and the profile. Neither path touches the notifications controller's queue, so cards queued for the old account survive in the ComposeView among mainLayout's children. The fix belongs at the source: NotificationsController should offer a way to drop its whole queue, and both paths should call it next to the other clearing. Hiding the cards in the UI when no one is signed in would be the wrong place, because the queued items would still be there, and closing them would still act on the next account.

The test here must pin down the rejected-token path. I want to wait until cards are actually showing before clearing the server tokens, then confirm that after the start screen appears, recomposing the card view yields no texts. I locate the card view as the single ComposeView among mainLayout's children. The settings path gets its own test in the events test class.